The module classes, this one among them, do not compile against the Jython library the project builds with, so nothing can be built, run as a program or exercised by tests. They should compile and behave as before: the module body defines its two functions, with no docstring, and launching the class directly still works.

Right now the module body builds LeibnizCongruence and reduceMatrix by calling new PyFunction with globals, defaults, code and a bare null as the fourth argument. PyFunction probably has more than one four-argument constructor whose last parameter could take null, so javac rejects the call as ambiguous. Casting the null to PyObject picks the constructor that takes a docstring. Passing null there keeps the meaning: no docstring and no closure. I prefer the cast to passing an empty string or Py.None, because those would change what __doc__ reports. The static main also calls Py.runMain, which probably declares a checked exception. Declaring main as throwing Exception is the simplest way to satisfy javac, and a launcher will still report the failure.

The same main fix is needed in the other module classes, such as AuxItertools and Operations, the PyFunction fix in AuxItertools, and any remaining ones still need a look. A test should compile every module and run this class's main in a child java process. It should confirm the run finishes cleanly and prints nothing, since the body defines its functions without calling them.